The settings editor's debounced save helper still types its saved value and pending edit as the old `model.Settings` type. The rest of the settings feature now works with `Einstellungen` from the core common model. The helper needs to use that same settings type so the feature builds and stays consistent again.

The `delayedSettingsSave` extension on `SettingsViewModel` takes `savedValue: Settings?` and `pendingEdit: MutableState<Settings?>`, imported from `model.Settings`. The surrounding settings code is moving to `de.obrevex.podologix.core.common.model.Einstellungen`. That includes `SettingsUiState.settings`, `LoadSettingsCoroutine`, `SaveSettingsJob`, and the `mergeEdits` bridge that takes `State`, saved and draft `Einstellungen`. So this helper no longer matches the types it builds and hands on to the view model. That is a type mismatch, not a behaviour problem.

I will swap the import and the two parameter types. I will keep the body, the 500 ms debounce and the early return when either value is null exactly as they are. A type alias or an adapter to the old class would keep two models alive, which is what this rework is removing. Callers that supply `pendingEdit` probably need to hold `MutableState<Einstellungen?>` too, so I still need to check them. A test should pin two things: null saved or pending settings skip the save without delaying, and a non-null pair saves the merged settings after the delay.